The big-image article view holder sizes its thumbnail through a utility class imported as `com.blankj.utilcode.util.s`, whose method `a` is unclear. The dp-to-px conversion should go through the library's readable, documented size helper. The thumbnail must stay the screen width less 60dp, at a 2:1 ratio.

Today `BigImageViewHolder` computes the thumbnail width in its `init` block as `YouthResUtils.getScreenWidth()` minus `s.a(60f)`. The height is half the width, and both go to `ArticleThumbUtils.setImageItemSize` once per holder. Nothing in the name `s.a` says it turns 60dp into pixels. I only know that from the comment, which works through 1080px at 3x density to get 900 by 450. The same call shows up in several other views: the follow big-image holder, `TaskReadProgress`, `SignView`, `TopicTabAdapter` and the newcomer task holder. So the swap should happen everywhere, not only here.

I'll use `SizeUtils.dp2px(60f)`. It is the library's standard dp-to-px call and returns an Int, like `s.a`, so the subtraction and the `.toFloat()` stay the same. A local helper or extension would add a new layer, but the readable library API is already there. This is only a swap of the import and the call. The ratio and the set-once-per-holder behaviour must not change. A test should check that on a 1080px, 3x-density screen the thumbnail is still 900 by 450.